When a user changes their avatar inside the account center page, the SDK has no checked path that takes the new picture from the page, saves it on the device and shows it to the user. The wanted outcome: after the page reports an updated avatar, the image is fetched from the platform and stored in the device's public Downloads folder under the user's id with a .jpg name, byte for byte as served. The welcome banner then shows that picture as its icon. This matters because the avatar should persist and appear right away, not only inside the web page.

The popup test class currently covers the popup web view and the two image-picking flows, photo library and camera with crop. Both end with a javascript callback into the page. Nothing drives the opposite direction, where the page tells the SDK through the bridge that the avatar changed. So the download and the banner update can break without any test noticing. I want a test that goes end to end through the same bridge the page uses.

The flow I will pin down is this. Sign in as alice, start the SDK, open the account center and the popup, then build a tiny real image: an 8 by 8 ARGB bitmap compressed to PNG. I upload it to the fake platform server with the session's access token and pass whatever the server returns straight to the "updateAvatar" bridge call. That keeps the test honest about the payload shape the page really sends.

There are two assertions. First, a file named after session.getUserId() plus ".jpg" shows up under the public Downloads directory, and its length equals the PNG's size. Matching the length checks that the bytes are saved as received and not re-encoded, even though the extension says jpg. The download probably runs off the main thread, so I poll with waitFor rather than checking once. Second, after idling the main looper for a second so the banner gets posted, the latest toast's view has an ImageView at ViewIds.toastPopupIcon whose bitmap is 8 pixels wide. That proves the decoded downloaded image is what the banner shows, not a placeholder. The test needs the new imports: Environment, BitmapDrawable, ImageView, ShadowToast, ViewIds, ByteArrayOutputStream and Duration. I also widen the class comment to mention the avatar download.

The production side still needs a look to make sure the bridge handler, the download to that path and the banner icon all line up with this. Since the suite runs real background threads against the fake server, I also want to harden PresenceTest. Its ping count streams over a live list that the server thread may still be appending to, so I copy it first. And the rejoin wait should advance the main looper inside the polling loop instead of once before it, because a reconnect timer probably has to fire more than once before the new presence arrives.